Nothing checks what happens when a SAP 7.0 host initializes the precise-metrics startup class. The class should register itself as a startup class and load its extension through its own class loader. A test should guard this so a regression shows up before deployment.

The loader test already swaps a recording engine in through Engine.setInstance and restores the earlier one in a finally block. It uses that to exercise one way the plugin gets loaded. The SAP 7.0 entry point, where the host constructs JMXMetricsLoader70 and calls init() itself, has no test. If that class stopped registering, or registered an extension loaded by the wrong loader, nothing would fail. I'll add a test beside the existing one and reuse its Recorder rather than building a new fake.

The test saves Engine.getInstance("SAP 7.0"), installs a Recorder and calls init() on a fresh JMXMetricsLoader70. It then checks two things. First, startupClasses holds an instance of that class under its class name. Second, the second recorded extension (index 1, probably the one this loader adds) has the same class loader as the loader class. The finally block must put the saved engine back so later tests don't see the recorder.